The subject-picker result code is spread across the app. One screen keeps it as its own constant, while the main screen and the elective exam screen write the bare number 10010. They only match by coincidence, so a change in one place would quietly break subject selection. All openers and receivers of this flow should share one app-wide request code, and the tests should use it too.

Today SelectSubjectActivity declares a public REQUEST_CODE of 10010, launches itself with it and checks it in onActivityResult. A subject saved through the category picker arrives under that code, and the screen then sets RESULT_OK and finishes. MainActivity compares against a literal 10010 to refresh user info through mV2P.onGetUserInfoData. ElectiveExamActivity launches with a literal 10010, and its comment names that number. The flow works only because the same number is typed three times, and MainActivity cannot see that its check belongs to the picker.

I don't want to point the other screens at SelectSubjectActivity.REQUEST_CODE. That would make ElectiveExamActivity and MainActivity depend on one particular screen for a code they all share. Instead I move it into the app's Constant class as SUBJECT_REQ and delete the field from SelectSubjectActivity. Every use then has to change: both places in SelectSubjectActivity, MainActivity's check, ElectiveExamActivity's launch and comment, and the HomeTest call that hands the code to callOnActivityResult by hand. That test should still show that the main screen reloads the subject, with the name "中学教师资格" and three pager pages, once it receives the shared code and the picker's RESULT_OK. Cancelled results and other codes still leave things untouched. I still need to search for any other stray 10010.